The sync indicator builds its badge and icon slot content through the opaque helper `R.f_2.b` and holds them as `R.a_2`. Like the other editor composables, it should create remembered composable lambdas through the standard Compose runtime API, so the code is readable and consistent across screens.

When `SyncIndicator` is not syncing, it opens replace group -1818217356. There it builds two `SyncBadgeContent` instances for `hasUnsyncedChanges`, kinds 0 and 1, and wraps each with `R.f_2.b(key, block, composer)`. It passes the results to `G.G_2.b` with flags 390. Nothing in the names says what that helper does, and the same pattern appears across the editor composables. Those are being moved to `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`, so this file should follow.

I keep the group keys -249571656 and 277822394 unchanged so that slot identity and remembered state survive recomposition. Each call passes tracking true and the changed mask 54, matching the other call sites. The types of `badge` and `icon` become `ComposableLambdaImpl`, so I need to add imports for that class and for `ComposableLambdaKt`. I also still need to check that `G.G_2.b` accepts that type for its slot parameters. A test should confirm that the badge and icon still render, and still track `hasUnsyncedChanges`, across recompositions.